Today a screen can only say it needs the remote configuration before showing by overriding needsRemoteConfig in its body. Screens should be able to pass needsRemoteConfig straight to the NavigationFragment supertype call, while plain subclasses keep behaving as now.

NavigationFragment declares needsRemoteConfig as an open val in its class body, defaulting to false. The RemoteConfigCallback is told when a screen with this flag is navigated to. A screen that needs the configuration must add an override just to flip one boolean. I want to make it a primary-constructor property of NavigationFragment instead. It stays open, with the same default, so existing overrides still compile. A subclass can then write NavigationFragment(needsRemoteConfig = true). Plain subclasses such as PasswordChangedFragment or KeycloakUserProfileFragment still extend NavigationFragment() and keep false.

The main edge case is framework recreation, which needs a public no-argument constructor. Because the only parameter has a default, Kotlin should still generate one for NavigationFragment. Subclasses keep their own no-argument constructors and pass the flag themselves, so a recreated screen should keep its value. Tests should check that the default is false, that a subclass passing true through the constructor reports true, that an override still wins, and that instantiating a plain subclass by reflection still works.